The user centre binding has fallen out of step with the reworked UserDetailViewModel and the shared click binding helper. It still reads the view model's observable fields directly under their old names, hooks clicks through a helper name that the support extensions no longer expose, and calls an add-friend handler that has been renamed. As a result the user detail screen does not build. The binding should read every value through the view model's current public accessors and use the current click helper and add-friend action. The screen should behave exactly as before: same views, same click wiring.

Today the binding's executeBindings reads each observable straight off the view model as a field. It reads fieldAgencyTagDrawable, svipCardBackground, fieldBottomVisible, userInfo, vipLevel, svipLevel and about thirty others. It then passes each one to updateRegistration with a fixed slot index, from 0 up to 36. The view model has been reorganised in Kotlin, and those values are now reached through getters with different names. So every one of these reads has to point at the matching accessor, or the class will not compile.

My plan is to keep the generated structure intact and change only the expression on the right of each assignment. Each local variable keeps its name, and each updateRegistration call keeps its slot number. The dirty-flag masks and the listener indices depend on that numbering, so renumbering anything, or regenerating the whole binding, would risk far more than renaming reads. For the same reason, the "read viewModel.x" comments and the explanatory notes on slot 0, slot 7 and the LiveData path can stay as they are. Slot 0 still follows the current model's field. The LiveData from getUserInfoLive still only delivers updates when the binding has a lifecycle owner.

The mapping between old fields and new accessors is the part to get right, because several names no longer mirror the view IDs. For example, fieldRechargeTagVisible becomes getHasMerchantTag, fieldMyRoomEntranceVisible becomes getHasOpenRoom, fieldUserCode becomes getDisplayId, and svipCardTopBackground becomes getProfileDecoration. I am taking each pairing from the view model's own property definitions. A few of them still need a look against the view model before I trust them, in particular userNickname to getRankText, fieldFollowMeVisible to getShowRoomEntry, fieldVisitorsCount to getStarCount and svipLevel to getFamilyMember. The view model now aliases FamilyMember to VipLevel, so the svipLevel slot probably carries a VipLevel-typed observable. I also need to check that the declared local types still match what each getter returns. UserInfoApi's fansCount, followCount, receivedCount and sentCount became Strings, and currentRoomId became an int. So any binding code that formats those counts or the room id probably needs to be checked as well.

The click wiring follows the same pattern. The eight calls to DataBindingMethodsKt.setOnSingleClickListener become setOnClickEvent, with the same view-to-callback pairing that the comment lists: avatar 1, followMeView 2, userDetailCpAvatar 3, userMineRoom 4, mIvChatBg 5, mIvFollowBtnBg 6, chat 7, addFriend 8. The trailing 0 argument is kept. In the click dispatcher, case 8 now calls viewModel.addCurrentFriend instead of onAddFriendClick, and it keeps its null guard on mViewModel.

On edge cases, every read stays inside its existing viewModel != null check. A missing view model therefore still leaves every local at its default, and each slot is registered with null, as happens now. Slot 7 still feeds userMineRoom through setInvisible with the negated flag. Because getHasOpenRoom replaces the entrance flag, the view still goes invisible rather than gone when there is no open room. Other files move in the same wave: the activity switches to baseInfo and the new dpToPx helper, and the view model's ContextProvider calls are renamed. So this class is one of several that must land together.

For tests, I want the binding to compile against the current view model. For each slot, an instrumented check should confirm that changing the observable the accessor returns re-runs the right binding branch. Clicking addFriend should reach addCurrentFriend, and each of the eight views should still dispatch its own callback ID. Setting a null view model should not throw.